The add-to-cart button on the product details screen does not know how many of the product are already in the cart. A tap should add the minimum order quantity first and one more after that, so the button needs the product's current cart quantity.

Inside HPProductDetailsInteractor, the add-to-cart info carries the product, a label text and an unavailable flag, but nothing that tells the button where the product's add-to-cart stands. The button is gaining a tap handler that reads a QuantityChanged status to decide between adding the minimum quantity and adding one more. Without a cart status it always treats the cart as empty, so every tap would ask for the minimum again. I want the status derived from the product's selectedQuantity and maxQuantity. I am making it a computed getter on the info class rather than a constructor field. That way it always follows the product, the existing callers that build the info stay unchanged, and the screen has no copy of the mapping to keep in sync.

The edge cases: no product gives null, and so does a product with no selectedQuantity. A missing maxQuantity becomes 0, and I still need to check how the stepper reads a max of 0. The binding code for the screen also has to pass this status to setState when it is present, along with setMinOrderQuantity and setCounterUpdate. Tests should cover the null cases, a quantity with a max, and a null max mapping to 0.